The CRM list screens no longer compile against the current shared UI components. The filter bar, cached-content loading view, toast snackbar and navigator have had listeners and parameter names changed, but the call sites still use the old setter methods and argument labels. The call sites in the CRM list fragment need to be brought up to date so the module builds again. Sort, filter, view-switch and snackbar behaviour must stay the same.

In CrmListFragment, setUpFilter hooks up the filter view with setSortListener, setFilterListener and setViewSwitchListener. handleLaunchSort and handleLaunchFilter pass the id as preselectedSortId to crmNavigator.getCustomObjectsSortIntent and getCustomObjectFilterIntent. checkSnackbars calls ToastSnackBar.make with view, toastConfig and onClick. The shared components now expose the listeners as assignable function properties, sortListener, filterListener and viewSwitchListener. The navigator takes selectedSort and selectedFilter, and ToastSnackBar.make takes parent, config and onActionClicked. Named arguments that no longer exist break the build. This is a rename at the call sites only: each lambda body stays the same, and the same values go to the same places.

I could add wrapper setters to the filter view to keep the old call style. But other fragments (contacts, companies, deals, custom objects) are moving to property assignment as well, so matching them is more consistent than keeping two APIs. The filter handler still passes a value called preselectedSortId as selectedFilter. That name is confusing, but renaming the local is out of scope here. One edge case needs a check: the view-switch lambda takes a parameter (it), so the property type probably carries an argument. After the change, a build should pass. A check that tapping sort, filter and view switch still reaches the view model, and that the snackbar action still starts its intent, would cover the behaviour.